The top shops list adapter no longer builds: its calls to the image-loading helper's model accessor and to the fragment navigation helper do not match what those APIs now expose. It should compile again and still show shop pictures and open shop profiles on tap.

Right now the bind code in TopShopsAdapter reads `model.imageFullPath` as a property, passing it to `loadImage` with the shop placeholder as the fallback. The click handler opens `ShopProfileFragment.newInstance(model.shopId)` through `Navigation.showFragment` with the named argument `addToBackStack = true`. The same mismatch appears in the other adapters and fragments that move with this one. `showFragment` probably names that parameter `addToBackTrace` now. The model probably exposes the image path through `getImageFullPath()` rather than through a Kotlin property. So these calls no longer resolve.

I am fixing the call sites, not renaming the helpers back. Many screens share `showFragment`, and they are all being aligned to `addToBackTrace`. Changing the helper again would break every one of them. The behaviour stays as it is. A null path still falls back to `R.drawable.img_loading_icon_shop`, and the scale type and placeholder/error drawables are unchanged. The profile screen is still added to the back stack. A check should pin down three things: the module compiles, a tap pushes the shop profile so Back returns to the list, and a shop with no image path shows the placeholder.